In the bet class route tests, the class detail screen is opened through its route link in three different tests, and each copy does it differently. Two of them start the link once and use whatever intent comes back. The router drops a second start of the same screen within a second, so that intent can be null and the test then fails for reasons that have nothing to do with the class flow. All the tests should open the detail screen and the class list the same reliable way, with the setup written once instead of copied into each test.

Right now each test that needs BetClassDetailL2Activity builds it inline. It calls TorvaDor.getInstance().startActivity with "priradex://activity/bet_class_detail_L2?class_id=…" and takes shadowOf(app).getNextStartedActivity(). It then builds the activity with Robolectric.buildActivity(...).setup() inside runOnMainSync, storing it in a one-element array so the lambda can assign it. The join test and the settled-class test (class 8) start the link only once. The middle test already wraps the start in a loop that retries every 200 ms until an intent appears. openClassList has that same loop for the list link, and the comment above it explains why: the router drops a second start of one screen within a second.

That comment is the cause of the problem. Any test that opens the detail screen shortly after another start of the same screen can get a null intent and pass it to buildActivity. The outcome then depends on timing and on which tests ran just before. The single-start copies are the fragile ones, and the working retry exists in two separate hand-written copies.

I could paste the retry loop into the two remaining tests, but that would make four copies of the same loop. Instead I'll pull the loop out into one private static helper that takes the app and a link and returns the started intent. openClassList will use it for the list link. A second helper, openClassDetail(app, classId), will build the detail link from the id, get the intent through the retry helper, build the activity on the main thread, and return it. The one-element array stays inside that helper. runOnMainSync blocks until the lambda has run, so reading detail[0] afterwards is sound. The existing comment about the router moves onto the retry helper, because that is where it now applies.

In the tests, the returned activity becomes an ordinary effectively-final local, so the lambdas can capture detail directly and all the detail[0] references become detail. The join test still waits with serveUntil, the middle test with MainThread.waitFor, and the class-8 test keeps its own onMain polling loop. I'm leaving those waits alone, because they wait on different things and only the opening step is shared. The class id stays a parameter, since one test uses 7 and another uses 8.

The retry loop has no bound of its own. If the router never starts the screen, the test spins until its timeout, which I expect stops it, though I should check the annotations in this class. That behaviour is the same as the loop that already exists, so I'm not changing it. There is one side effect to keep in mind. Retrying start calls could queue more than one intent, but the loop stops at the first non-null result and each later step reads the next started activity, so the order of pay and list intents should stay as it is. Nearby route tests have the same copied open-the-screen code and are being cleaned up the same way, but this file stands on its own.

There is no behaviour under test to add here. The check is that all three tests keep their assertions exactly as they are, namely the class title, the join button text, the pay screen that is reached, and the class-8 list flow. They should now pass regardless of what was started just before them. The main thing to confirm is that the join test and the class-8 test no longer depend on a single start call going through.